The callback interface used by the native ad loaders (Facebook, AdMob, MoPub) is named AdListener2. The name says nothing about what it does and reads like a stray duplicate. It should carry a clear, descriptive name throughout the package, its doc comments and tests, so readers know its role.

FacebookNativeLoader keeps a public AdListener2 field and takes one in its constructor, and its header comment says results go to the AdListener2. The interface itself declares onAdFailed, onAdClicked and probably the load-success callback that the native loaders, holders and full-screen controllers rely on. The problem is only the name: nothing about it tells a reader that it is the sink for native loader results. I am renaming the interface to NativeLoaderListener rather than adding an alias or a subinterface. An alias would leave two names for one concept.

Behaviour must not change. Only the type of the listener field and constructor parameter change, and the header comment with them. Every other user has to follow: AdMobNativeLoader, MoPubNativeLoader, AdHolder, FacebookNativeHolder, MopubController, NativeController, the listener-forwarding classes' comments and the Robolectric test's anonymous implementation. Existing tests such as the countdown-close rule only need to compile against the new name. Any remaining reference, even in a comment, still needs a search.